The book-cache screen no longer matches the adapter, title bar and cache-record store it depends on. Those pieces now use different names for select mode, select-all, deleting, the row holder and its delete view, and the title-bar click callbacks, so this screen needs to follow. Separately, the title bar's right-hand button has no label when the screen first opens; it only reads "编辑" after leaving select mode once. The screen should build again, load its records from the current cache store, and show "编辑" on the right from the start, so users can see how to enter select mode.

Right now the activity drives everything through the older adapter surface. The swipe touch listener casts rows to `BookCacheAdapter.ItemViewHolder` and reads the delete button through `getDeleteView()`. The guard at the top of `onInterceptTouchEvent` calls `isSelectMode()`. The title-bar toggle uses `isSelectMode`/`setSelectMode`. The pop-up's select and delete buttons call `isAllSelected()` and `deleteSelected()`, and the listener is attached with `setOnSelectListener`. The title bar callbacks override a generic `onClick()`, and the record list is fetched on the io scheduler from `BookCacheManager.getInstance().getBookCacheRecords()`. None of these match the adapter, `TitleView` and cache store as they are now, so the fix is mostly to follow the renames.

The mapping is one-to-one, and I keep behaviour identical. The holder type becomes `VH`, and the delete view is read as the `mDeleteView` property. Select mode is read and set through `getOperationStatus`/`setOperationStatus`. Select-all becomes `isSelectedAll`, removing the selection becomes `delete()`, and the listener goes through `setOnEventListener(this)`. The title callbacks become `onClickLeft` and `onClickRight`. Records come from `BookCacheRecordManager.getBookCacheInfos()`, still mapped on io and delivered on the main thread. The class header still declares `BookCacheAdapter.OnSelectListener`. I need to check that `setOnEventListener` takes that interface, or else the header has to change too.

I considered adding thin compatibility wrappers in the adapter so the activity could keep its old calls. But other screens, such as history and weekly detail, are moving to the new names of their stores as well. Keeping two vocabularies would only hide the drift, so the activity calls the current names directly.

The one behavioural fix is the missing initial label. The right button's text is only set inside the click handler, to "完成" when entering select mode and "编辑" when leaving it. So on first open the button has no text until it has been toggled once, and it does not read "编辑" until it has been toggled twice. Setting "编辑" once during setup, before the listeners are wired, makes the first state match the not-selecting state the toggle assumes. The history screen gets the same treatment with "清空" for its right button.

Edge cases stay as they are. The swipe guard still compares a nullable against `false`, so a missing adapter disables swiping, and select mode disables it too. A press on empty space still returns early and leaves the pressed holder untouched. Pressing another row still slides the open row back, and a mostly horizontal release still animates `ScrollX` to the delete view's width, falling back to 0 when that is null. The right-button handler still uses `!!` on the adapter, so I leave that path alone. When the select button cancels everything, it still resets the delete count label to zero.

A test should open the cache screen the way callers do and pin down several things. It should check that the right title text reads "编辑" immediately. Clicking it should switch the text to "完成" and bring up the operation pop-up, and clicking again should restore "编辑". With records present in the cache store, the list should show them. Select-all should flip the button between "全选" and "取消", and the delete count should update in the "删除(%d)" format. Deleting should remove the selected rows.